The page-state handling in TestFileContentPanel and ThFileContentPanel compares PAGE_STATE against a bare 0 for the list/table view. That makes the intent unclear and can silently drift if the state values change. The list view should be referred to by its named state, so the code reads clearly and stays consistent.

In both panels, the item listener resets PAGE_STATE to 0 when a new selection comes in. Elsewhere, after clearing the file table model, the code empties and repaints the table panel only when PAGE_STATE is not 0. The comment there says this is for the image views, which don't read the cleared table model. So 0 stands for the browse-list table state. Everything else counts as an image view and needs the panel emptied. I am not changing behaviour, only naming the value. I'll use the existing BROWSELISTTABLE_STATE constant in both the assignment and the comparison. That way the reset and the check can't drift apart.

This only stays behaviour-neutral if BROWSELISTTABLE_STATE really equals 0, so I need to confirm that. I also need to check whether other places still assign or compare PAGE_STATE with literal numbers. The sibling ThFileContentPanel uses the same two spots and gets the same treatment. A test should pin down two things: switching the selection returns the panel to the list state, and clearing in list state leaves the table panel's children in place.